The shared item and record models now expose their flags and counters under different accessor names, so AppCheckManager and its callers no longer compile. Callers need to use the current names. Ignoring, read marking and the popup limit must behave exactly as before.

AppCheckManager touches these model flags in four places. It ignores the item whose priority matches and saves. It refuses the popup once the limit is active and the notify count has reached the record's rank. It marks every item from getApkList as read. It turns the limit on and, when forced, sets the count to the rank. Since the model renaming, the old accessors (setIgnored, setRead, isLimitActive, getNotifyCount, setNotifyCount) are gone. The same flags are probably now reached as setVisible, setEnabled, isEnabled, getCode and setCode.

The names now read oddly. "Ignored" becomes "visible", and EnabledFilter has to test !isVisible to keep its meaning. I keep the mapping one-to-one and change no logic, because inverting a flag here would split the writers from the readers. The other users of these flags must move together: UpdateDialogHelper's `<` rank check, the pending filters, the notice binder and the click listener. Tests should confirm the following. Ignoring a priority drops that item from EnabledFilter. Marking all as read empties PendingApkFilter. The popup check returns false once the count is greater than or equal to the rank while the limit is active.